The interface in com.torsano.config is named ConfigHolder, but it does not hold configuration. Callers look up a scope's container by scope id and cast the result to it. The name misleads readers. It should be renamed to say it is the scope's component, with every caller updated and behavior unchanged.

QuizViewModelFactoryProducer looks up the container for the fragment's scope id through dataSourceManager.existingContainerOf. It casts the result to ConfigHolder and then casts it again to StorytellerComponentImpl to reach cache. The interface really stands for the per-scope component graph. The same lookup-and-cast pattern shows up in ImagePageFragment, SearchFiltersSheet, AdViewModelFactoryLambda and the pager helpers. One file already imports it under the alias ScopeContainer, which suggests the current name reads badly.

I'm going with a straight rename to ScopeComponent in the same package rather than adding a new type or a typealias. A shared alias would leave two names for one thing. In this file only the import and the first cast change, and the StorytellerComponentImpl downcast stays. Everything else has to move together: ComponentHolder.componentContract, the factories' constructor parameters, the lambdas' return types, and the KDoc that mentions the old name. Probably other files not yet checked do too. The build is the main test. A lookup test should confirm that an existing container still casts cleanly.